The transit search screen's creation code works, but it leans on several helpers with unclear names: a local read through `mj.a`, an event wrapper built with a bare `20`, a scope type `eog`, a dispatcher `raf.a`, a compare-and-set helper `a.a`, and a launcher `qnj.C`. It also casts the composer to its implementation class. Nobody can tell from the code what the screen does at startup, and it is tied to internals. I want the same startup (permission effects, event collection in the lifecycle scope, setting the Compose content) written against the public Compose, lifecycle and coroutines APIs, without changing what the screen does.

Today the permission branch reads the current activity with `startedComposer.g(mj.a)` and casts to `Activity`. Each branch then casts `startedComposer` to `ComposerImpl` just to call `rememberedValue` and `endReplaceableGroup`. Those calls belong to the `Composer` interface, so the cast adds nothing except a dependency on the implementation class. I will keep the variable name `composerImpl` so the remember-or-rebuild logic stays identical, type it as `Composer`, and read the local through `consume` on the holder that owns it, `ThemeHolder.sharedCache`. The group keys stay exactly as they are, including 1104744735, which the null case and the unmatched-ordinal case share.

Event handling is where the meaning is most hidden. `EventFlowHandler(viewModel2.events, eventCollector, 20)` is, as far as I can tell, an "on each element run this suspend block" flow. The trailing `20` is probably a defaults mask rather than data. `FlowKt.onEach(viewModel2.events, eventCollector)` says the same thing directly. Likewise `qnj.C(eventHandler, lifecycleScope)` is launching that flow in a scope, so `FlowKt.launchIn` replaces it and the local becomes a plain `Flow`. I still need to confirm that `SearchCoroutine` with kind 0 has the shape `onEach` expects.

The lifecycle scope loop is the delicate part. It reads an `AtomicReference` out of `lifecycle.a_2.a_2` and returns it if it is set. Otherwise it builds a new scope from a parentless `quc` job plus the immediate main dispatcher (`raf.a` then `.i()`). It installs that scope with a compare-and-set and, only on success, launches `SearchCoroutine` kind 1 in it. I keep the loop and the race handling as they are: whoever loses the compare-and-set goes around again and picks up the winner's scope, so the registration coroutine runs once. The renamed pieces are `getInternalScopeRef()`, `LifecycleCoroutineScopeImpl`, `Dispatchers.getMain()` with `getImmediate()`, and `scopeRef.compareAndSet(null, lifecycleScope)`. That last one must use `null` as the expected value, because the helper it replaces only succeeds when no scope was there yet. `qef.o` and `qnf.D` stay, since their meaning and arguments are unchanged. The unused `Dispatchers.getDefault()` read stays too. Removing it is a separate cleanup.

I considered calling a public `lifecycleScope` extension instead of keeping the loop. That would read better. But it would also drop the explicit `SearchCoroutine` kind 1 launch, and I can't show that launch is equivalent to what the library does on registration. So I keep the loop and only make it legible.

For the content, `ComponentActivityKt.setContent(this, null, …)` passes a null parent composition. I route it through a single setter, `ComposeContentSetter.setComposeContent(this, …)`, that takes the activity and the lambda. It needs a check that it behaves like `setContent` with no parent. The lambda key 1625201903 and `ComposeLambda(this, 10)` stay the same. The imports change to match, and `qtm`, `raf`, `qnj`, `eog`, `mj` and `EventFlowHandler` drop out of this file. Other callers of those helpers still need a look before anything is deleted.

A test should pin down a few things:
- Events emitted by the view model are handled once the activity is created.
- A scope already stored in the lifecycle's reference is reused rather than replaced.
- When two threads race, only one scope is installed and the registration coroutine launches exactly once.
- The permission effect is remembered across recompositions and rebuilt only when the activity or this instance changes.